RoomBaseActivity and UserInfoCallback have been moved to new packages, so this file and many room action classes still import them from the old locations. They no longer compile. The imports need to point at where these types now live so the room feature builds again.

This file currently imports UserInfoCallback from app.gift2 and RoomBaseActivity from com.star.cosmo.room.ui.roombase. Those types now live elsewhere: RoomBaseActivity sits in app.room.create, and UserInfoCallback sits in com.star.cosmo.room.ui.roombase. The old imports no longer resolve. I'm fixing the imports instead of adding shims or re-exports at the old paths. The move is deliberate, and keeping duplicates would split the codebase between two homes for the same class. RoomBaseViewModel stays in com.star.cosmo.room.ui.roombase, so that import is left alone.

The same RoomBaseActivity import needs changing across the app.room.actions classes, including the Kotlin extension file. A few of those files also need other fixes: PartyListBean now comes from com.star.cosmo.home.bean, and AvatarRoomBinding from app.room.binding. Other files probably need the same updates and still need a look. There is no behaviour to test here. A full compile of the room module is the check, and it should report no unresolved references to the old packages.